The Actor class is hard to read in a few places because its names don't say what the values are. The constructor takes its hit points and starting position as "num", "xof" and "yof". In update(), the list of pushable sprite styles is called "traceAll". The frame arrays used for walking are called "idleFrames" and "_idleFrames". Several casts are also redundant, such as doubled (int[]) casts and casting the result of getFrameData. I'd like this cleaned up so the code reads as what it does, with behaviour left exactly as it is.

Right now the Actor constructor takes parameters named num, xof and yof. It assigns num to both maxHp and hp, and xof and yof to posX and posY. The names suggest an offset, but these are absolute positions and a hit-point count. Renaming them to hitPoints, x and y matches how they are used. Call sites pass arguments by position, so nothing outside the class needs to change for this.

getFrameData already returns int[]. It picks either the int[] element or the row of an int[][] for the current direction. Inside it, the doubled casts "(int[]) (int[])" and "(int[][]) (int[][])" are noise. Outside it, the constructor and the state-3 check in update() wrap the call in another ((int[]) ...) cast, which does nothing. I'll collapse each to a single cast inside getFrameData and drop the outer casts at the call sites. The instanceof check and the direction indexing stay untouched, so the element picked is the same.

In update(), the array {5, 30, 44, 45} holds sprite styles. The pushing code compares each one, plus 1000, against a blocking actor's animIndex, so pushableStyles describes it; traceAll does not. The loop logic is unchanged, including that pushable is set to 1 on any match.

The frame-array names are the most misleading part. In the free-move branch, idleFrames holds getFrameData(pose), and when a push starts it is reassigned to getFrameData(2). In the pathfinding branch, _idleFrames also holds getFrameData(pose). Both drive the walk-cycle animation, not the idle animation, so I'll call both walkFrames. They sit in separate branches of the state if/else, so reusing the name should not clash. I'll check the braces to confirm the two declarations are in different blocks, since Java rejects shadowing one local with another in an enclosing block. The action branch already uses animFrames and can stay as it is.

One edge case: the two branches reset frameStep differently. The first sets it to 0 when it overflows, and the second takes the modulo. I'm keeping both exactly as they are, since this is a naming pass and not a behaviour change. The same goes for the empty-array case: a zero-length frame set would still fail on the array index in the first branch or on the modulo in the second. That stays out of scope.

Alongside this, the same kind of cleanup goes into GameScreen and SpriteSheet: redundant casts removed there too, and clearer loop variable names in loadState. Nothing in Actor depends on those. For testing, existing behaviour should be pinned. Constructing an Actor should give maxHp, hp, posX and posY equal to the hitPoints, x and y passed in. The initial frame should equal the first entry of the frame set. In a push scenario, a blocked actor with animIndex 1 facing a sprite with animIndex 1005 should switch to frame set 2 and advance frameStep with wraparound just as before.